ActionDispatcher's composition-local reading branches (case 8, which reads LocalConfiguration, and the default branch, which reads LocalContext) cast their argument to the wrong receiver type. The wanted outcome is that these branches accept the composition-local accessor scope they actually receive, so reading locals no longer depends on a mismatched host type.

Today, in `invoke`, case 8 and the default branch cast the incoming `p` to `ComposeHost`. Case 8 then reads `AndroidCompositionLocals_androidKt.LocalConfiguration`, and the default branch reads `LocalContext`. Both of these are composition-local lookups. The object that performs them is probably a `CompositionLocalAccessorScope`, the receiver passed when a local is computed from other locals. It is probably not a `ComposeHost`. If the caller passes the accessor scope, the cast fails at runtime. Even if it happened to pass, it ties the lookup to the wrong abstraction.

I'm changing only the cast type in those two branches. The local keeps its name, `composeHost`, so the rest of each branch stays untouched, including the `getClass()` null check. The other cases, such as case 7 returning `ValueHolder`, keep their own casts because they receive different arguments. I still need to check how `ActionDispatcher` is constructed for those IDs, and confirm the call sites and the accessor-scope methods used further down in each branch. A test should invoke case 8 and the default case with an accessor scope and confirm that no ClassCastException occurs and that the configuration and context values resolve.